Several screens subscribe to their view-model LiveData through a single-letter method, `h(owner, observer)`, instead of the standard `observe(owner, observer)`. In the upload-image adapter, each of the eleven subscriptions (selected upload type, crop result, demo item, and the posture, doodle, lineart, depth, canny, soft-edge, pose and color control modes) reads this way, and so do prompt views, history, report and favorites screens. The name hides what the call does and ties the code to an unclear entry point. Every subscription should use the ordinary lifecycle-aware `observe` call, with the same owners and handlers as now.

In `observeViewModel`, the adapter returns early when `viewModel` is null. Otherwise it subscribes to eleven LiveData sources. Each subscription calls `h` with `getLifecycleOwner()` and a method reference such as `this::onSelectedTypeChanged` or `this::onDreamModeChanged`. The shape of those arguments, a lifecycle owner and then an observer, matches `LiveData.observe`. So `h` is almost certainly meant to be that registration, but the name says nothing. Anyone reading the adapter has to guess that these handlers are lifecycle-bound and stop firing once the owner is destroyed.

The fix is to call `observe` directly at every site and keep the owner and handler exactly as they are. I could instead add a clearly named helper that forwards to `h`, or leave `h` in place and comment it. Either choice keeps an odd entry point alive and adds code for no gain. The framework method already says what I want.

The main thing to confirm is that `h` really is `observe` and not `observeForever` or some variant with extra behaviour such as one-shot or sticky delivery. Several subscriptions look event-like: `navigateEvent`, `showInputEvent` and `finishEvent`. If `h` handled those specially, a plain rename would change when the handlers fire, so I still need to check how `h` is defined. The null guard in the adapter stays. The Kotlin favorites screen passes a `LiveDataObserverWrapper`, and that should keep working because `observe` accepts any `Observer`.

This cannot stay in one file. The prompt tag and img2txt views, the report and AI-history activities, the dream process view and the favorites activity all use the same pattern, and other call sites probably do too. I will search the project for every remaining `.h(` on a LiveData so that none is missed. A test should drive each LiveData in the adapter while the owner is started and check that the matching handler runs once per value. It should also check that nothing is delivered after the owner is destroyed, and that a null `viewModel` still means no subscriptions.